The activities that load chapters keep their presenters in public fields with numbered names. The web view activity has `presenter4` and the chapter activity has `presenter2`. Callers in other classes reach into these fields. From a name like `presenter4` you can't tell what the presenter does, so that code is hard to read and easy to misuse. Each field should carry a name that says which presenter it holds, with no change in behavior.

In the web view activity, `createPresenter` builds a `ChapterLoadPresenter` and sets its view to the activity. It gives it a fresh `CompositeDisposable`, stores it in the public `presenter4` field, and returns it. The field is kept so the reader button can call `loadChapter`. Outside the activity, `WebViewUrlCallback` calls `loadChapter` through it and `WebClient` calls `loadComicInfo`. `ChapterActivity` does the same thing with a `ReaderPresenter` in `presenter2`, and hands that field to `MangadexChapterObserver` and `ReaderObserver`. The numbers carry no meaning.

I'm renaming the fields after their types, `chapterLoadPresenter` and `readerPresenter`. Adding accessors is another option, but the fields are already public and every caller assigns or reads them directly. A plain rename keeps the change mechanical and gives the same behavior. Comments that name the old field, like the ones in `ChapterActivity`, get updated too.

The real risk is a missed reference. Every use of `presenter4` and `presenter2` in the project has to be found, including ones in files I haven't opened yet, possibly other observers or callbacks. Leftovers would fail at compile time, so a clean build confirms the rename is complete. No new test is needed. The existing chapter-loading paths should still pass unchanged: the reader button, link taps, and the Mangadex info load.